The gadget screens log analytics through a mix of helpers. Some call StatLogger, with logEvent for clicks and logPage for screen views. The report filter screen uses EventManager's trackEvent and trackPage. The FOB calculator gets screen width and height from a frame-level ScreenUtils class and does dp conversion and keyboard hiding through UiUtils. Maintainers want one analytics entry point and one app-level density utility used consistently, so that event and page IDs go through the same path and these screens no longer depend on the older helpers. What each screen logs, and the currency dialog's size, must stay the same.

Today the FOB calculator fragment records its clicks with StatLogger.logEvent. The IDs are 24002 to 24011, plus 24008 with the currency's Chinese name as the T0000 value. It records its page view with StatLogger.logPage("P0081") in onResume. The currency picker dialog sizes itself from com.prirator.frame.common.util.ScreenUtils and from UiUtils.dip2px. Its height is capped at three quarters of the screen when 400dp would take up more than 0.75 of the height, and set to 400dp otherwise. hideKeyboard goes through UiUtils.hideSoftInput.

The problem is that several helpers do the same job. GadgetActivity and TimeDifferenceFragment use StatLogger. ReportFilterActivity uses EventManager with its own trackEvent and trackPage naming. The point is to send everything through AnalyticsHelper and to use DensityUtil inside the app's own util package for screen metrics. A single consistent API makes later changes to tracking or density in one place.

In this fragment every StatLogger.logEvent call becomes AnalyticsHelper.logEvent with the same arguments. That covers the one-argument calls and the three-argument 24008 call. The ScreenUtils, UiUtils.dip2px and UiUtils.hideSoftInput calls go to DensityUtil. I keep the fully qualified com.britevik.suppliers.util.DensityUtil on the two screen-size lines only because they were qualified before. The import now covers them, so the prefix could be dropped, but it does no harm. The sizing logic itself stays as it is: the same 400dp constant, the same 0.75 threshold and the same 3/4 fallback.

The delicate part is the page view. AnalyticsHelper has no separate page method in the usages I'm writing, so logPage("P0081") becomes logEvent("P0081"). The same goes for P0082 in TimeDifferenceFragment and P0066 in ReportFilterActivity. Before relying on that, I still need to check AnalyticsHelper's implementation. It has to treat P-prefixed IDs as page views, or the backend has to accept them as plain events. Otherwise page statistics would quietly turn into event counts. I also need to confirm that DensityUtil really provides getScreenWidth, getScreenHeight, dip2px(Context, int) and hideSoftInput(Activity). I also need to confirm they behave like the old methods. The dialog height check divides by the screen height, so getScreenHeight must return the same measure as before. If it returns a different measure, such as one that excludes the status bar, the height can shift.

Other files have to change with this one. GadgetActivity's per-fragment entry events move over, and so do the TimeDifferenceFragment events and ReportFilterActivity's EventManager calls. ReportFilterActivity's unchecked-industry event with an empty label has to stay as it is. TimeDifferenceFragment also picks up renamed CityAdapter methods: setEditable, setCountries and setPadding. Those renames must match the adapter's new API. A small Kotlin TrackUtils.trackEvent wrapper goes in too. It resolves a string resource as the T0000 label, and a null context yields an empty label instead of a crash. After the switch, there should be no remaining StatLogger or EventManager references in the gadget and report modules. The project should build with those imports gone, or with the old classes kept only where other callers still need them.

A test should pin down a few things. Each click in the FOB fragment's field-focus listener should log the same event ID as before, and a currency selection should log 24008 with that currency's name as the label. The calculate button should log 24009 while its text still equals the initial R.string.js label, and 24010 afterwards. onResume should log P0081. For the dialog, a test with a mocked DensityUtil density and height should check both sides of the 0.75 threshold. TrackUtils.trackEvent with a null context should send an empty label.